The in-app billing helper code carries state and accessors that nothing reads. IabHelper keeps the service connection in a field although only setup uses it. Purchase stores and exposes the store's signature, which callers never need once verification has run. IabResult offers getResponse and toString, which no one calls. The dead weight should go, so the billing classes stay small and only expose what callers actually use, without changing behaviour.

Today IabHelper assigns its ServiceConnection to a field inside the setup method, and I need to confirm nothing else reads that field, for example an unbind or dispose path. If nothing does, it can become a local variable in setup. Purchase takes both purchaseData and signature, keeps the signature in a field and returns it through getSignature. But IabHelper already passes the signature straight to verifyPurchase, both in the purchase-result handling and in the inventory loop, so the stored copy adds nothing. I drop the signature parameter, field and getter, and update both construction sites to pass only the purchase data. verifyPurchase keeps receiving the signature exactly as before, so which purchases get reported as verified or added to the inventory stays the same.

I could leave the signature on Purchase as harmless, but an unused field invites callers to rely on it and obscures where verification really happens. In IabResult, getResponse and toString are unused. isSuccess still compares the stored response against BILLING_RESPONSE_RESULT_OK, so the response field itself stays. Other callers of the old two-argument Purchase constructor, getSignature, getResponse or toString across the project still need a search and an update. A test should check that Purchase built from JSON still yields the productId as the sku and purchaseToken as the token, and that a failed verification is still reported with IABHELPER_VERIFICATION_FAILED.